The token-refresh request in ConnectivityInterceptor always goes to a fixed HTTPS accounts host, so the app can't be pointed at a local stub server for offline or automated testing. Like the other backend endpoints, its scheme-and-host prefix should be overridable, with today's behaviour kept as the default.

Today, ConnectivityInterceptor builds the refresh request with a literal HTTPS URL for the accounts refresh path. It sends it with GET and puts the stored refresh token, or an empty string if there is none, in the Authorization header. Because the prefix is baked in, a test harness that runs a local server has no way to catch this call. The other services get the same treatment: directions, tiles, telemetry, the map styles, and the Retrofit base URLs in DependencyContainer and ComponentProvider. I'm following their pattern. I read the `fenrania.server` system property with a default of the HTTPS prefix, then add the host and path. That keeps a single switch for every endpoint, so there is no separate config per endpoint.

The edge case is the default. With no property set, the resulting string must exactly match the current URL. The override value has to end where the host begins, for example a local base ending in a slash, since the host is added straight after it. The method, the header and the null-token fallback stay as they are. A test against the local server should confirm that the refresh call reaches it.